MultiViewLayer's getContentRect returns a wrong rectangle once the layer is scaled. The top edge is computed from the right edge, and the right and bottom edges come out too large. The content rect should be the unscaled content bounds scaled about the center point.

Right now getContentRect gets the scale and maps each edge of rect around centerPoint. Only the left edge is correct. Top is computed from rect.right instead of rect.top. Right starts from rect.top plus bitmap.getWidth(), and bottom adds bitmap.getHeight() to rect.bottom. So the y axis mixes in an x coordinate, and the size gets added on top of edges that probably already include the content extent. The log line then prints this bad rect, and anything that uses it for hit testing or drawing is off.

The fix is to map every edge the same way left already is: subtract the matching center coordinate (x for left and right, y for top and bottom), multiply by the matching scale, and add the center back. I'm assuming rect already holds the full unscaled bounds before this step, since left is treated that way. That assumption still needs a check against the code above it.

A test should set a non-uniform scale and an off-origin center, then check all four edges against this mapping. With scale 1 the rect should come back unchanged.